The generated injection base for the NPS bottom-sheet fragment, and its siblings for the near-you filter and open-app dialogs, rely on helper types from packages that are not the Dagger Hilt runtime. Those include a component holder, a context wrapper, a context-fix flag utility, a view-model factory helper, a generated-component interface, and an unclearly named lifecycle factory type. The classes should depend on the Hilt runtime's own types, so they build against the Hilt dependency the app ships with and injection, context wrapping and view-model creation behave the way Hilt expects.

Today Hilt_NpsBottomSheetFragment extends BaseFullScreenDialogFragment and implements GeneratedComponentProvider. It keeps a volatile ComponentHolder built lazily under componentLock with a double check. It keeps a ComponentContextWrapper made once from the first attached context, along with a disableGetContextFix flag read through ContextUtils. In onAttach it asserts through d_2.b that a re-attach reaches the same activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The default view-model factory comes from FragmentViewModelFactories and is typed as androidx.lifecycle.n0_2, a name whose meaning is unclear.

The trouble is that none of these helpers are the Hilt runtime's types. The app's Hilt-facing code expects dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager, so these classes sit on a parallel set of types that the rest of the graph probably does not recognise. Hilt has a direct counterpart for each one. ComponentHolder maps to FragmentComponentManager, including its static findActivity. The wrapper construction maps to FragmentComponentManager.createContextWrapper. ContextUtils.isGetContextFixDisabled maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentViewModelFactories.getFragmentFactory maps to DefaultViewModelFactories.getFragmentFactory, and n0_2 maps to ViewModelProvider.Factory.

I'll swap each type for its Hilt counterpart and leave the control flow alone. One detail needs care. createContextWrapper returns a plain ContextWrapper, not a dedicated class, so the componentManager field has to be typed as android.content.ContextWrapper. I could wrap the result in my own subclass to keep a specific type, but that would bring back the parallel type I'm trying to remove. Nothing here needs more than ContextWrapper, since findActivity takes a Context. I'll keep the field names componentHolder and componentManager so the rest of the class, and anything that touches those public fields, reads the same. I'll only update the comment in generatedComponent so it names FragmentComponentManager. I'm leaving the fully qualified createContextWrapper calls and the d_2.b assertion helper as they are. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

A few edge cases have to stay as they are. The double-checked creation in generatedComponent must still produce one component manager per fragment under concurrent calls, so the field stays volatile and the inner null check stays. initializeComponentContext must still run its body only while componentManager is null, so the wrapper and the flag both come from the first context and are never reset. The onAttach check must still pass when componentManager is null and compare against findActivity otherwise. The inflater wrapper is created fresh on every onGetLayoutInflater call, unlike the cached field, and that stays too.

The same substitution has to happen in every sibling Hilt_ base: the age and gender filter dialogs, the open-app dialog, and any other fragment bases that import the old packages. Those extend BaseFullScreenBottomSheetDialogFragment instead, but their field and method shapes match. Once nothing references the old packages I should check whether they can go. The remaining imports also deserve a look, such as activitycomponents.ActivityComponent, AppComponent and the entry-point interface, because they may point at non-Hilt types in the same way.

A test should pin down four things. First, the fragment is injected once after attaching to a Hilt activity. Second, generatedComponent returns the same object on repeated and concurrent calls. Third, re-attaching to a different activity fails with that exact message. Fourth, the context of the layout inflater resolves back to the fragment's component. I'd also check that getDefaultViewModelProviderFactory returns a factory able to build the fragment's Hilt view models, and that compilation succeeds with the Hilt runtime as the only source of these types.